Structures placed by the mod show up all at once, and nothing tells the client which blocks a placement actually produced. We want a placed structure to appear gradually, rising from the ground up over a short time. This should happen whether it is placed by the singleplayer build command or by a thrown wand projectile on a server, where every player in the world should see the effect. The client can't work out the exact block positions by itself, because rotation and scaled-down placement change where blocks land. So the placement has to report them.

Right now both overloads of placeStructure in CursedNetherKeep return void. They load the JSON for the named structure and walk its blocks. Each block goes through transformBlockPos to get its rotated position, and then COLORED_VOXEL_BLOCK is set there. In the scaled path the blocks first land in a smaller grid, and the averaged colors become a single voxel per cell, which cuts the block count. After each placement the block entity gets its color. Callers get nothing back, so a caller that wants to animate or broadcast the result would have to redo the rotation and scaling math. That logic lives inside the method, and copying it is easy to get wrong.

I'd rather have the method return what it placed than expose the transform. Both overloads will return a List of class_2338. The short overload just forwards the return of the scaled one. An unknown structure name returns an empty List.of(), not null, so callers can iterate or serialize it without a check. I'll gather positions in an ArrayList and add each blockPos right after the world.method_8501 call, in both the full-scale branch and the scaled branch. That way the list holds exactly the positions written, and in the scaled case it has one entry per shrunken cell, not one per source block.

Callers need updating next. The client build command runs the placement on the server thread and then hands the list to the client thread to start the animation. The wand projectile sends the list in a payload to every player in the world. Any other caller that ignores the result still compiles. A test should check three things. At scale 1.0 the returned list has one entry per JSON block and those positions are transformed by facing. At a smaller scale the list size matches the number of distinct cells. An unknown name gives an empty list.